The UDP worker that receives and decrypts multicast/unicast streams is hard to read and easy to misread. Variable names say the wrong thing: the host is called a URL, the first IPv4 octet is called "master", the upper multicast bound is misspelled, and a nanosecond send deadline is labelled as milliseconds. The decrypt step compares against a bare hex error code and casts an untyped result. Please clean this up so names and types match what the values really are, with no change in behaviour, in line with the same tidy-up across the rest of the DRM code.

In resolveCastMode the value from uri.getHost() is held in a variable called url. When the host is a dotted quad, its first number goes into master, and a name or IPv6 host gives 0. That number is then checked against 224 and multicaseHight, 239, inclusive. The logic is right but the names hide it. In the receive loop, maxDelayTimeMs is receiveToTime plus maxDelayMs times 1000 times 1000. It is a nanoTime deadline, as the comment next to it says, so the "Ms" suffix is simply wrong, and a reader could easily think it is in milliseconds. In the decrypt loop, result is a raw Result, so result.data needs a byte[] cast, and the incomplete-communication case is checked against the literal 0x40000011.

I will rename these to host, firstOctet, multicastUpper and sendDeadline. I will type result as Result<byte[]>, which removes the cast, and I will compare against Result.ERR_DRMCLIENT_INCOMM instead of the literal. TsDecrypter uses the same named constant for the same code, so both decrypt paths will read alike. I keep the bounds, the regex, the log text and the arithmetic exactly as they are. This is a naming and typing pass only. Fixing the deadline's unit in the name is better than changing the maths to real milliseconds, because the timestamp buffer is read elsewhere and probably compared with nanoTime.

Some points still need a check. I have to confirm that decryptor.decrypt is declared to return Result<byte[]>. If it returns a raw or differently typed Result, the generic assignment will either fail to compile or only warn, and then the declaration there has to change too. I also have to confirm that the constant exists in Result with the value 0x40000011. The sibling renames in other classes, such as TsDecrypter.release2 becoming release, mean their callers probably need updating in the same change. I should search for remaining uses of the old names. A log tag or message that mentions the old wording can stay, since the log text does not change.

Tests should pin the behaviour that must not move. resolveCastMode should return MULTI_CAST for hosts whose first octet is 224 or 239. It should return UNI_CAST for 223, 240, a host name and an IPv6 literal. The value written to the timestamp buffer should still be receiveToTime plus maxDelayMs times one million, followed by the packet length. A decrypt result carrying the incomplete-communication code should still clear the queues, reset the null-gap timer and carry on with later batches.